In the message detail list, a message whose timestamp is from the current month and exactly 16 characters long (for example "yyyy-MM-dd HH:mm") shows no time, or only the layout default. The HH:mm part should appear for these messages, in both the image-row views and the other-row views.

For current-month messages, the adapter checks whether `getMstime()` contains `UIUtils.getUserTimeWithYearAndMon()`. If so, it sets `zj_img_time` (and `qt_img_time` in the second branch) to `substring(11,16)`, but only when the length is greater than 16. `substring(11,16)` needs at least 16 characters, so a string of exactly 16 characters is valid input, yet the strict comparison skips it. A timestamp with no seconds is probably exactly 16 characters, so those rows never get a time set. The comment above the block says a string that is too short leaves the view as the layout defines it, which means the guard is only there to avoid an out-of-range substring.

The fix is to loosen both guards to `>= 16`. That is the exact bound the substring needs, and it keeps the protection against short strings. I am not changing the else branch, which shows the first 11 characters. A test should cover lengths 15, 16 and 17: 16 and 17 should show characters 11 to 15, and 15 should leave the view unchanged.